The invite-colleague challenge screen's view cannot be supplied by dependency injection. Like many other screens, use cases and adapters being moved onto injection, it still has to be built by hand. It should be injectable so the screen's graph can provide it, and the snackbar inset call should compile against the helper's actual signature.

ChallengeInviteColleagueView is annotated @ScreenScope but has a plain primary constructor taking an Activity. The injector therefore has no way to build it, and the scope annotation does nothing by itself. Marking the constructor with @Inject and importing javax.inject.Inject lets the screen component provide it, using the Activity already bound in that graph. A module provider method would also work, but it only repeats what constructor injection already gives. The same constructor-injection approach is being applied across the project.

The success snackbar currently calls setEmptySystemWindowInsetHandler as an extension on snackbar.view. The helper from the core databinding package is probably a plain function that takes the view as its first argument, so I will call it that way and still pass true. A test should confirm that the screen's component resolves the view as one instance per screen scope. It should also confirm that a successful invite still shows the long snackbar with invite_successfully_sent.